ConditionalSurface's composable body calls the Compose runtime through one- and two-letter Composer methods: N, k, F, w, I, o, l, D, h, A, p, x, r, M, s. The remembered-value sentinel is read through an unclear Composer.a.a of type Composer$a$a. Nobody can check from the code whether groups open and close in balance, when a callback is remembered, or when skipping happens. The same pattern runs through sibling composables. This lambda should call the Composer by its real, documented operations, and behaviour, group keys and argument values must stay exactly as they are.

Today ConditionalSurface's invoke checks whether the modifier changed with composer.N. It skips the body when the changed bits masked with 19 equal 18 and composer.k() holds, calling composer.F() in that case. Otherwise it opens groups with composer.w(key) and builds a Box layout node through l, D, h, A and p. When showImage is set, it remembers two callbacks keyed on loadedState and errorState, using x, r and the Composer.a.a sentinel. At the end it unwinds with M, M, s, M, M. The comments already describe the intent: skip when nothing changed, reuse nodes when not inserting, keep callbacks stable. The calls themselves give no hint of any of it.

The problem is readability and reviewability, not a runtime fault. Because nothing is named, it is hard to confirm that every w has an M, or that s closes the node begun by D. The method names don't say it. I will map each call to its Composer operation by what the surrounding logic needs. N is changedInstance and k is getSkipping. F is skipToGroupEnd and w is startReplaceableGroup. I is getCompoundKeyHash and o is getCurrentCompositionLocalMap. l is getApplier and D is startReusableNode. h is getInserting, A is createNode and p is useNode. x is rememberedValue and r is updateRememberedValue. M is endReplaceableGroup and s is endNode. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and that lets the Composer$a$a import go.

One option is to leave the calls alone and add a comment for each letter. I reject it. Comments drift away from the code, and the skip and applier comments already carry the explanation. Renaming the calls themselves makes the group structure self-checking. Every group key stays the same: 733328855, -1323940314, 586475237 and the two 655565057 keys. The numeric arguments to CachedImage stay unchanged too, so slot-table identity and change flags are untouched. I am deliberately not touching the other unclear names, such as b$a$b, androidx.compose.ui.node.b.O8 and Modifier.a.b. Those belong to the node and modifier APIs and can be a separate pass.

A few edge cases need care. The sentinel check is a reference comparison, onLoaded == empty, so typing empty as Object changes nothing as long as getEmpty returns the same singleton that rememberedValue yields for an empty slot. I should confirm that. The rememberedValue call in the compound-key-hash check is the same x call as before, so the logic of "write on insert or when different" is kept. The close order must stay exactly two group ends, then endNode, then two group ends. It mirrors the open order: outer group, inner group, node, one more group, then the 586475237 group. The 586475237 group is closed even when showImage is false, and the restructured code must keep that.

The same rewrite belongs in the sibling lambdas that use the identical pattern. OptionRowContent, ImageWithFallbackLambda and SduiElementComposable3 each drop the Composer$a$a import and switch to the named calls and Composer.Companion.getEmpty(). Doing them together keeps the codebase consistent. Any remaining files with the letter-style calls still need a look. Any comment in those files that refers to the old letters should probably be updated as well.

A test should pin the behaviour down, not the names. Composing the surface with showImage both true and false must not raise group-imbalance errors. Recomposing with the same loadedState and errorState must hand CachedImage the same callback instances, and a new state object must produce new ones. When the modifier is unchanged and skipping is allowed, the body must not run again.